The face activation screen has three problems. When the server says verification failed, the screen still hands back the returned file URL as if it were a good result. When none of the picked photos can be turned into a file, an upload request still goes out with nothing to send. After a photo is picked, decoding it for the preview runs on the main thread, which can stall the UI. Failed verification should return an empty URL, no request should be sent without files, and decoding should happen off the main thread.

In showResult, a verified result caches getFileUrl and sets the success text. Otherwise the cache key is set to an empty string. Then verificationUrl is always set to result.getFileUrl(), and finishWithResult writes it into the same key, so a failed verification still stores and returns the URL. The fix is to set verificationUrl from the same isVerification check: the URL when verified, an empty string when not. Clearing the cache key alone would not be enough, because finishWithResult writes verificationUrl last. I also update the doc comment so it matches. A test should cover both cases: a verified result gives back the URL, and an unverified one gives back an empty string.

In the upload path, the loop adds a File for each result and can break out early, so files can end up empty. The code then goes on to read the login phone and build the request anyway. I return right after the loop when files is empty. That path probably needs some user feedback too, which is worth checking. For the preview, observeOn(mainThread) comes before map, so decodeSampledFile runs on the main thread. I move observeOn to after map, so decoding happens on the io scheduler and only the subscriber's onData runs on the main thread.